In news-audio mode, the video player view never settles after its bottom bar is laid out. Every layout pass schedules another one for as long as the bar has any height, so the view keeps re-laying itself out and wastes work. It should re-measure only when the bar's height actually changes.

Right now `onLayout` in `MyVideoPlayerView` checks, for `MODE_NEWS_AUDIO`, whether `player_bottombar` has a height above zero. If so, it calls `requestLayout()` so that `onMeasure` can use that height. The condition stays true on every later pass, though, so each layout triggers the next one and the cycle never stops. The fix is to remember the last bar height I acted on in a new field, and request a layout only when the current height is positive and differs from it.

I prefer this to a plain "done once" boolean because the bar's height can legitimately change later, for example on a configuration or content change, and then one more re-measure is still wanted. A bar with zero height is still ignored, as before. The field starts at 0, so the first real height always counts as new. Whether `onMeasure` reads the bar height directly or should use the stored value still needs a look. A test should lay out the view in news-audio mode and assert that layout requests stop once the bar height is stable, and that a changed bar height triggers exactly one further request.